The test driver cannot yet get through the new watch-list and accounts scenarios. Tapping an entry of a picker's list, such as a watch list name or an account in the account picker, does nothing, because those entries are not clickable views. Every test that needs a signed-in investor has to spell out the two-step sign-in by hand, and the title label "SIGN IN" gets in the way of tapping the button. Edit fields cannot be sent an Enter key the way a keyboard sends one. These steps are needed so the scenarios can run from the program's start, as on a device.

Today `tap` looks up the shown item by its text and takes its view. It then climbs the parents until it finds a clickable view, and clicks that. For a picker's choices this goes wrong. The entry view is not clickable itself, and its parent is an `AdapterView` that reports choices through item clicks rather than view clicks. Climbing past the list either finds nothing or clicks some unrelated container, so the list's item listener, where the peer acts, never fires.

So before the climb I check for this exact case: the view is not clickable and its direct parent is an `AdapterView`. Then I ask the list for the entry's position with `getPositionForView` and call `performItemClick` with the view, the position and `getItemIdAtPosition(position)`. That is what a real touch on a list entry ends in, and it reaches the peer's listener. After that I pump and return. I limit this to the direct parent being the list. Table rows that are clickable keep the old path, and so do rows that are already reached through their own listeners. The doc comment gains the picker's choice and notes that the click goes through the list.

Sign-in is the next need. The tests reach it through a protected menu item, such as Accounts or Watch List, or through the SIGN IN button. It runs as two panels: "Secure Sign In" with the user name, then "Enter Password" beside the investor's picture and phrase. A public `signIn(user, password)` taps SIGN IN only if the panel isn't already showing. It waits for "Secure Sign In", types the user and taps SIGN IN, then waits for "Enter Password", types the password and taps SIGN IN again. It then waits until the screen is not busy and no longer shows "Enter Password", and returns `waitUntilSettled()`, so the caller sees whatever the protected action led to.

`tap("SIGN IN")` would be ambiguous here, because a title label shows the same text. So I add a private `tapButton` that only accepts items whose kind is "button" with exactly that text, calls `performClick` on the view, and pumps. If there is no such button it fails with the screen dump, the same way `tap` does.

For Enter I add `pressEnter(field)`. It finds the label the same way `type` does, or starts past the end if the label isn't found, so that case simply fails. It walks forward to the first `EditText`, requests focus, dispatches ACTION_DOWN and ACTION_UP of KEYCODE_ENTER, and pumps. The edit peers probably act on the key up, so both events are needed. With no edit field, it asserts with the screen dump. The new imports are `KeyEvent` and `AdapterView`.

Elsewhere, `Shown` has to name image-only buttons by their image, such as the create screen's add button. The tests should pin down three things. Picking "Income" from the "Tech Picks" picker shows that list's symbols and no longer GLMR. The account picker switches positions to Retirement. And `signIn` from the Accounts and Watch List menus lands on the summary and the first list.